Module views call setVisibility with raw integers such as 0, 8 and 4, so readers need comments to know which is VISIBLE, GONE or INVISIBLE. The code should say plainly which visibility state it means, so the intent stays obvious and the explanatory comments are no longer needed.

In TimeLimitModuleView's render path, the summary view shows only when info.more is non-empty and the arrow only when info.action is non-empty. Both pass literal 0 or 8 to setVisibility, and a comment is there to explain that 8 means View.GONE and 0 means View.VISIBLE. That comment exists only because the numbers are opaque. Using the View constants makes the code document itself, and the mapping note can go while the rule about "more" text stays. The values are the same, so behaviour does not change: the same branches run, and setText still runs only in the visible case.

The same pattern runs through the other module views, such as the banner, notice, tab and video views. VideoTwoModuleView also uses 4, which is INVISIBLE, so I convert every instance together. Comments there that cite the numbers should be reworded or dropped. View must be imported where it is not already. No test is needed beyond checking that visibility outcomes are unchanged.